The offers screen and the salon profile reached from it are only half exercised against the stub server. A category's offers list shows just its first page: scrolling to the end never brings in the remaining offers. On the salon profile, a package cannot be followed through. Opening it should show the offer's services and its new and original prices, "View salon" should lead back to the profile, and "Book" should reach a booking screen with time slots for that salon. These flows need to work and stay covered, because users reach bookings through them.

Right now the offers test opens the app, switches to the offers tab and taps the first "Know more". It builds the requested salon activity by hand, waits, checks the salon name and a review, and then destroys the controller at the end of the test body. If an assertion fails before that, the activity is never torn down. Nothing checks category paging, and nothing goes beyond the salon profile's header and reviews. So the paging and package flows can break without any test noticing, and the server replacement probably does not yet serve a second page or a package detail that the app can use.

Other files will change for the app and the stub to support these flows. On the test side I want two things pinned down. The first is that in the "Nails" category, the first page holds ten of the category's eleven offers. Scrolling to the end must fetch the eleventh, "Classic Manicure, Spa Pedicure", and the adapter count must grow from 10 + 3 to 11 + 3. I read the extra three as non-offer rows around the list. That is probably where the salon's package sits, but I still need to confirm the exact rows against the adapter. The second is that the "Cut and Spa" package on the profile opens offer details. Those details should read "Haircut - Senior Stylist, Hair Spa - Deep Conditioning", 1500 and 2000. "View salon" should return to the profile: the book button is gone and the package title is visible again. Reopening the package and pressing book should start a booking activity whose next-day slots list shows at least one time.

To find the right list, I go through the fragment's collection of RecyclerViews, `DealsOffersFragment.recyclerViews`, and keep the one containing "Apply NAILART while booking". Each category has its own list, so searching the whole window would not tell them apart. RecyclerView only binds rows that fit on screen. A taller qualifier, w400dp-h1600dp, on the class makes enough rows lay out for text lookups to be reliable. The scroll loop is bounded at 100 steps of 100 pixels, with a short settle after each step, so a missing next page fails the test instead of hanging it.

I am factoring out an open helper instead of repeating the inline build. The flow now starts two activities, the profile and then the booking screen, and each needs the same setup-and-settle sequence. The helper records every controller in a list, and the @After method pauses, stops and destroys them before closing the app run. That means cleanup happens even when an assertion fails midway, which the current inline destroy does not guarantee. The test method is also renamed so it describes the longer journey.

Packages are tapped through a small helper. It takes the title text view and climbs parents until it reaches one with click listeners, because the click handler probably sits on the page container, not on the label. It then settles long enough for the details to render. One edge case is that the walk assumes some ancestor is clickable. If none is, getParent eventually stops returning a View and the cast fails. That is an acceptable loud failure here.

The existing coupon-switching test stays as it is. The test should pin the page boundary exactly, ten and then eleven offers, and not just "more than before". It should also pin the exact service and price strings, so that a wrong mapping from package to offer details gets caught.